The view-binding class for the folders list fragment uses helper classes with unclear names (p1.d_2 for view lookups, p1.b_2 for the click listener) instead of ButterKnife's own helpers, even though it already implements ButterKnife's Unbinder. The other fragment bindings have the same problem. This makes the bindings hard to read and review, and easy to drift away from the library's behaviour. The folders list binding should use ButterKnife's standard lookup, cast and debounced-click helpers. Field and click behaviour should stay as it is.

Right now the constructor fills rvFoldersList and progressBar through d_2.e, fetches the add button as a plain View through d_2.d, and casts it into fabAddNewFolder through d_2.c. It then sets an anonymous b_2 whose b(View) method calls target.onAddNewFolderClicked(). The description strings ("field 'rvFoldersList'", "field 'fabAddNewFolder' and method 'onAddNewFolderClicked'") and the argument order match ButterKnife's required-view-as-type, required-view and cast-view calls. So these helpers probably just copy the library under opaque names.

I'd rather call ButterKnife's Utils and DebouncingOnClickListener directly than rename the p1 classes. The binding already depends on butterknife.Unbinder, so the library is on the classpath, and keeping a parallel copy buys nothing. The arguments stay the same, including the note that progressBar binds to R.id.progress. The anonymous listener now has to override doClick and no longer b; if it keeps the old name, the abstract method goes unimplemented and the code won't compile. I should check that b_2 debounced clicks the same way, so that rapid taps on the add button behave as before. fabView still holds the button so unbind can clear its listener. In a sibling binding the unbind method is called a() instead of unbind(), so this file's unbind override needs a look too. The other fragment bindings need the same switch.

A test should pin down three things. Inflating with the expected ids populates all three fields. A missing R.id.progress fails with the "field 'progressBar'" description. One click on the add button calls onAddNewFolderClicked exactly once.